The hospital response callback on the select-hospital screen is out of step with the rest of the code. Other callers now use the storage, loading-indicator and activity methods under different names, so it no longer lines up with them. Hospital and area responses should still be saved, parsed and shown as before. The hospital file a tap reads must be the one this callback writes, and the loading indicator must close after both requests.

Right now the callback saves hospital data with AppDataStore.saveHospitals and area data with AppDataStore.saveAreas. It hands the area object to SelectHospitalActivity.access$200, a name whose purpose is unclear, and ends each branch with loadingHelper.hide(). The item-click listener now reads the hospital list through AppDataStore.readTmpFile02 on hospitalFileName. The other callbacks use the writeTmpFileNN family and loadingHelper.dismiss(). A tap resolves its position against what is in the file, so the hospital write has to go through the matching writeTmpFile02. For the same reason the area write should probably use writeTmpFile01. The write still has to happen before notifyDataSetChanged, because the adapter's contents live in that file.

I'll call activity.parseAreaList(dataObject) directly and drop the static helper, which says plainly what happens to the area data. I'll switch both branches to dismiss(). The control flow stays as it is. Areas are parsed only when the code is "0" and data exists. loadHospitals still runs even when the area request fails. The indicator is dismissed in every outcome. I still need to confirm that parseAreaList is reachable from this class and that no other caller still uses the old store names. A test should pin three things. A successful hospital response must write a file that readTmpFile02 returns with a usable hosList. A successful area response must reach parseAreaList and then loadHospitals. The loading indicator must close on both success and error paths.